The route detail screen has several small reliability problems. A deep link whose last path segment is not a number crashes the screen instead of falling back to the route id passed in the intent. Reloading the route stacks duplicate tab titles and tab-tap analytics events. The route tracker button's visibility is not refreshed when the route's UI is built. Dismissing the "remove from wishlist" dialog by back or an outside tap leaves the switch off even though nothing was removed. Rotating the device cancels a running map download. Each of these should behave correctly.

In fetchContent the id comes from appLinkData?.lastPathSegment?.toInt(). The safe-call chain guards only against a missing link or segment. A segment like "route" or "123abc" throws NumberFormatException and takes the activity down. The comment above only says the segment must be numeric, but a missing link or segment already gives null, so the non-numeric case should fall back the same way. toIntOrNull gives exactly that: null means "use the extra", which the existing null handling already covers. I will reword the comment so it says any non-numeric segment falls back. The useProtopo comment next to it describes the toBoolean behaviour that stays in place.

configureViewPagerFragmentsAdapter builds a new TabLayoutMediator and attaches it, and it adds a fresh OnTabSelectedListener to tabLayout, every time it runs. configureUI calls it, and configureUI probably runs more than once if the route is observed and re-emitted. Nothing detaches the old mediator or removes the old listener. The old mediator stays bound to the same ViewPager2 and TabLayout, and each tap fires reportTabTappedEvent once per registration, which inflates the Firebase counts. I could guard with a "configured once" flag, but the adapter has to be rebuilt when the route changes, because availableFragmentsPager may differ. So I will keep nullable references to the mediator and the listener. Before building new ones I detach the old mediator and remove the old listener, then store and register the replacements. Calling detach and remove on null references is harmless on the first run.

configureUI currently fills the toolbar and the pager but never recomputes whether the route tracker button should show. Once the route data arrives, the button can be stale. I will call configureRouteTrackerButtonVisibility from configureUI, before the pager setup. That method still needs a look to confirm it only depends on state that is ready at that point, and that calling it repeatedly is harmless.

In the wishlist removal dialog, the negative button puts switchWishlistRoute back to checked. Back presses and outside taps go through cancel, not the negative button, so the switch stays unchecked while the route is still in the wishlist. Adding an OnCancelListener on the builder that sets isChecked back to true closes that gap. I need to check whether setting isChecked triggers the switch's change listener and reopens the dialog. The negative button already does the same thing, so it is probably handled, but I should confirm.

onDestroy calls routeDetailViewModel.cancelMapDownload() unconditionally. A rotation destroys the activity while the ViewModel survives, so the download is killed for no reason. Checking isChangingConfigurations keeps the download across configuration changes and still cancels it on a real finish. Process death does not reach this path either way, so it needs nothing extra.

For tests, I want to pin down several things. A deep link ending in a non-numeric segment should load the extra's route without crashing, and one ending in "123" should still use 123. Running configureUI twice should leave exactly one tab-tap event per tap and tab titles that match availableFragmentsPager. Cancelling the wishlist dialog should leave the switch checked. Recreating the activity, for example with ActivityScenario.recreate, should not call cancelMapDownload, while finishing the activity should.